In the home recommend fragment, the area, follow and recommend list observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, these updates can pile up or run against a stale view. Each update should be handled exactly once, against the current view.

Right now areaList, followList and recommendList are all observed with the fragment itself (this@HomeRecommendFm) as the lifecycle owner, inside initObservers(view). A fragment can outlive its view, for example on the back stack. Each time the view is recreated, initObservers probably runs again and adds another observer. The old observers stay attached because the fragment does not reach DESTROYED when only its view is destroyed. The result is duplicate callbacks, and handlers that touch binding views from a view that is already gone.

The standard fix is to pass viewLifecycleOwner to every observe call in this block. That way each observer is removed when the view goes away. I don't want manual removeObservers calls in onDestroyView, since they are easy to forget. All three observers need the change so they behave the same way. A test should recreate the fragment's view, for example by navigating away and back, then post to each LiveData and confirm its handler runs only once and updates the new binding.